The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant, clutter the lookups and trigger redundant-cast warnings across many binding classes. They should go, with binding behaviour left exactly as it is.

In SubjectiveCorrectBinding, each child lookup (iv_correct_icon, ll_correct_type, recycler_view, refresh_layout) casts the result of ViewBindings.findChildViewById to ImageView, LinearLayout, RecyclerView or SmartRefreshLayout. Then it null-checks the result and breaks out of the missingId block if nothing is found. findChildViewById is probably generic in its return type, with T inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference supply the type. Other binding classes need the same edit. The cast of rootView to LinearLayout for container is not a findChildViewById result, so it stays.

I keep the missingId structure, the order of lookups and the id reassignment unchanged. After an erased generic call the compiler still emits a checked cast to the target type. So a view that exists under an ID with the wrong type should still throw ClassCastException, as one nearby comment describes. A missing view still breaks to the missing-ID path. A test should inflate each layout and confirm every field binds. Where practical, it should also confirm that a wrong-typed view still fails with ClassCastException.